Several activities use numbered local names such as price1, p1/p2, stoarge1, list2, customDatePicker1/2 and profitLoss1/2. The numbers say nothing about what each value holds, and readers have to trace assignments to tell them apart. In the receivables screen, both payment blocks call the amount price1 even though there is no second price. I want these names to describe what the values are, without any change in behavior. The request payloads, the message strings passed to the next screen and the UI text must stay exactly as they are now.

In the receivables activity there are two separate blocks, one for orders and one for purchases. Each declares a local `price1`. The order block sets it to the negated `realTotalPrice` as a string. The purchase block sets it to the second field of a comma-split string. Each block's submit listener captures its own `price1`, puts it under "realTotalPrice" in the JSON params, and builds `msgPayState` from payType, the price and the order or purchase number. The trailing 1 suggests a sibling variable, but there is none, so it only adds noise. The other screens have the same pattern: `p1`/`p2` for the two password entries, `stoarge1` for the storage passed in through the intent, `list2`, `username1`/`pass23`, and numbered date pickers.

I'm doing this as a pure rename and not restructuring the two receivables blocks into shared code. Each block still needs its own captured price, payType and number. Merging them would risk changing which `pay`/`pay1` path runs and what text `msgPayState` carries. In the receivables file the rename is a one-token substitution per use. `price` is declared as a local inside each block, so it doesn't clash with anything outside that scope. I still need to check that no enclosing class member called `price` is being relied on there.

For the other files I choose names that avoid shadowing. NewUserActivity already uses `username`/`pass` for the EditTexts, so those become `usernameEdit`/`passEdit`, and the trimmed strings take the plain names. For the pickers, every reference to the lazy property has to move in the same step, or the code won't compile. The check is that the JSON keys and values, the `msgPayState` format and the displayed totals come out identical for both order and purchase flows.